AdViewManager still calls helper names that are being renamed across the ad SDK: CommonHelper.isInstalled and AdCheckUtils.isValid. Those call sites need to follow the rename so the module keeps compiling. Install detection and button-label behaviour should stay exactly as they are.

AdViewManager has three call sites on the old helper names. When an ad is neither reward nor native type, it twice asks CommonHelper.isInstalled whether the package from getAdDetail is on the device. The first time it discards the answer. The second time it stores it in isFile and passes that to buildButtonStyle. The third site is the button label: it reads adCfg.getLabel() only when AdCheckUtils.isValid(adCfg) passes and adCfg is non-null. The helpers are being renamed to isAppInstalled and isConfigValid, in step with other call-site renames such as ActivityUtil.showSafely and AdClickInfo.setArea/setHandlerJump. So I only swap names here.

I keep the odd bits as they are, including the discarded install check and the redundant null check after isConfigValid. Fixing them would change behaviour, which this rename should not do. I still need to check that the renamed helpers keep the same semantics, especially that an empty package name still gives false. A test should show that isFile, and therefore the button style and label, come out the same for installed, missing and empty packages.